When the device's notify packet that first delivers its machine parameters arrives, the heartbeat handling answers it even though that packet is the one completing configuration. Only notify packets that arrive after configuration was already in place should get the reply from startHeartBeat, so the device is not answered twice.

Right now startHeartBeat calls checkResponseMachineConfig first, and that call is what can flip isMachineConfig to true. The configured branch then stops the heartbeat runnable and, for a "notify" message, checks isMachineConfig again. That flag was read after the update, so the very packet that carried the parameters also triggers WifiTcpControl.responseInToDevice. Probably checkResponseMachineConfig already acknowledges that packet itself, which would mean the device gets a duplicate reply. I still need to confirm that in its body before relying on it.

The fix is to take a snapshot of isMachineConfig before checkResponseMachineConfig runs, and to gate the reply on that snapshot. The check then reflects the state the packet arrived in. I don't want to reorder the calls, because the configured branch still needs the updated state so it can stop the heartbeat loop. A test should send a first notify that completes configuration and expect exactly one response. A later notify should get one reply from this path, and non-notify messages should get none.